The older Robolectric screen tests keep their own copies of helpers that other test suites also need: typing into the pay-password dialog, registering and signing in a user, answering a WeChat auth request, and looking up a seed mini-game id. Each test repeats these steps by hand. These helpers should be shared by every test base class so new tests can reuse them. The old-suite lookup for list rows must be named so it does not clash with the shared set. The tests should then read the same and test the same things.

Today OldGenTestCase defines typePassword, which finds the first EditText under the latest dialog's decor view through a private recursive edit helper. It also defines gameId, which matches the first "id": number in the market_activity/getList response, and row, which returns a RecyclerView's itemView at an adapter position, or null when no holder exists yet. Tests in this suite use row directly: MainActivityTest, PlaceOrderActivityTest and WalletActivityTest. PlaceOrderActivityTest also registers by posting getVerifyCode and register. WalletActivityTest builds a SendAuth.Resp and feeds it to a WXEntryActivity itself.

I plan to move the general helpers up into AppTestCase, probably typePassword, gameId, and the register/logIn/wechatAnswers steps, so both test generations share them. Once the shared base owns these names, the old suite's row lookup could clash with or shadow a shared helper, or at least be read as the same thing. So I am renaming it to rowIn, and clickRow goes through it as well. I am keeping the lookup in OldGenTestCase rather than moving it up, because it works on this suite's RecyclerView layouts and its "headers count" position rule.

Every caller of row has to switch to the new name: the trade grid header, the GoodsKinds rows, award messages, the last-round list and the message list in MainActivityTest, plus the trade grid header, order and wallet lists in the other tests. The behaviour must stay the same. A null row still means "not rendered yet", and waitFor and assertNull depend on that. The imports that only served the moved helpers go away. The existing tests are the check: they should pass unchanged in meaning, including the asserts that a list has no row at a given position.